When the peer accepts a real-time voice chat and the acceptance arrives as a type 33 chat message, the listener ignores it, so the calling side is never told the call was accepted. Type 33 messages need to reach the same acceptance handling, so the caller's UI moves on.

Today the message dispatch in ChatMessageEventListener branches on typeu. It handles type 32 through ChatMessageEventProcessor.processMT32 and has a branch for type 3 gifts, but nothing for type 33. The acceptance handler processRealTimeVoiceInteractProtocal_forAccept is reached only from event 2 in vvEventHandler. That means an acceptance that comes as a type 33 chat message, where msg carries the peer's uid, is silently dropped.

I'm adding a typeu == 33 branch that hands msg straight to the existing accept handler. I'm not writing a new processor method, because the handler already does the job: it returns early on a null peer id and calls update with 1 on the caller-side observer. That keeps both paths behaving the same. The handler's doc comment also needs to list type 33 as a caller. A test should check two things: a type 33 message with a uid notifies the observer with 1, and a null uid notifies no one.